The about-us screen sets the layout and text direction of its first section with bare integers, and a comment has to explain what 0, 1, 3 and 4 mean. The direction handling should read clearly without that comment, with unchanged behaviour: English stays left-to-right and every other language right-to-left.

Right now AboutUsActivity checks MyApplication.lang. For "en" it calls setLayoutDirection(0) and setTextDirection(3) on llFirstView. For every other language it calls setLayoutDirection(1) and setTextDirection(4). The only thing that says these are the LTR and RTL constants is the comment. The layout values and the text values use different numbers, so mixing them up is easy and a reviewer would not notice. I'll switch to the named constants on View: LAYOUT_DIRECTION_LTR/RTL and TEXT_DIRECTION_LTR/RTL. Then I'll cut the comment down to the one rule that still needs saying, that every language except "en" gets right-to-left.

The values are exactly the ones the comment claims, so behaviour stays the same. llSecondView is not touched here. I'm making the same kind of cleanup in InfographicsActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other files probably still need a look for the same pattern. A test could check that "en" gives LTR layout and text direction on llFirstView and that another language gives RTL.